The navigation factory class resolves its action IDs through the library's R class and a nested ViewIds holder. The app's navigation graph IDs are generated in the application's own R class under id. As it stands, these factories point at the wrong resource class and probably fail to compile. They should resolve against the app's generated navigation IDs.

Each static factory in R$style, such as actionGiftEnvelopesMain, actionHowToOperate, actionSubscribeBottomSheetToManageBillers and mainFragment, returns a new ActionOnlyNavDirections built from an action ID. Today that ID comes from com.microblink.library.R.ViewIds. The navigation actions belong to the app, so the matching constants are probably generated under the app package's R.id. The ViewIds holder is not what Android resource generation produces for IDs, so I expect these references to either not compile or to resolve to constants that do not match the nav graph.

The fix is to import com.nortenix.app.R and read each ID from R.id. I am not adding a mapping layer or copying the constants, because ActionOnlyNavDirections only needs the raw int ID, and using the generated IDs directly keeps them in step with the nav graph. The method signatures stay the same, so callers are unaffected. I still need to check that every one of these names exists in the app's navigation XML. A test should navigate with each factory and confirm that the NavController accepts the action without throwing.